The notification-permission prompt in the message screen is hard to read and maintain. It builds the settings intents from hand-typed action and extra strings, and it fetches the dialog buttons by the bare numbers -1 and -2, which need a comment to explain them. The dialog variable is also called `nameDialog` even though the dialog asks about permissions. I want this code to say what it means without changing what users see. The same settings pages should open with the same extras, and both buttons should still use the larger text.

In `MessageFragment`, the dialog's positive action tries to open the app's notification settings. It sets the action from the literal "android.settings.APP_NOTIFICATION_SETTINGS". On 8.0 and above it puts the package under "android.provider.extra.APP_PACKAGE" and `info.uid` under "android.intent.extra.CHANNEL_ID". From 5.0 to 7.1 it uses "app_package" and "app_uid". If that fails, the catch block opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. After `show()`, the code looks up the buttons with `getButton(-1)` and `getButton(-2)` and sets their text size to 22. A comment maps those numbers to the positive and negative buttons.

None of this is broken, but the literals can be mistyped and the comment exists only to explain the magic numbers. The platform already defines these values. `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` cover the actions and the package extra. `Notification.EXTRA_CHANNEL_ID` carries the same "android.intent.extra.CHANNEL_ID" string. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. I need to pick `Notification.EXTRA_CHANNEL_ID` and not `Settings.EXTRA_CHANNEL_ID`, because the Settings constant has a different string value and would change the intent. The "app_package" and "app_uid" keys for 5.0 to 7.1 have no public constant, so they stay as literals.

These are compile-time string and int constants, so they are inlined and older devices see the same values. `Notification.EXTRA_CHANNEL_ID` was added after 8.0, though, and the block only guards on O. Lint will probably raise an InlinedApi warning there, and I need to check that it stays harmless. Because `DialogInterface` is now used for the button constants, the extra part of the comment goes. The variable becomes `permissionDialog`, and the note that buttons exist only after `show()` stays. Whether `info.uid` belongs under a channel-id extra is a separate question that this cleanup does not settle.

The same tidy-up runs elsewhere. `ArticleListActivity` drops its `BaseQuickAdapter.OnItemClickListener` cast and renames `onViClicked` to `onViewClicked`, and its ViewBinding class must call the new name. `MessageListFragment` drops its cast and the now-unused import. `NavigationSubTitle` renames its layout params. A test should pin down that both intents keep the exact same action and extra strings as before. It should also check that both dialog buttons still end up at text size 22.